The Robolectric test bases and tests cast the result of RuntimeEnvironment.getApplication() to Application before calling shadowOf on it, and each file imports android.app.Application only for that cast. The cast is redundant noise. Remove it so the helpers read more cleanly.

Everywhere the tests take started activities or services from Robolectric, they write shadowOf((Application) RuntimeEnvironment.getApplication()) and then call getNextStartedActivity or getNextStartedService. Examples are the loop in ScreenRecordFromSyncTest that skips past activities until SynTeaActivity shows up, nextStarted in TeacherScreenToolsTest, and the connect and runStartedService helpers in the test bases. The explicit cast is there so the Application overload of shadowOf is picked. In the Robolectric version we build against, getApplication() probably already returns Application, which would make the cast redundant. I should check the declared return type before dropping it.

If the type is right, I drop the cast at each call site and delete the android.app.Application import that no longer has a use. I do this in every test class that has the pattern, not only this one. Behaviour stays the same because it is the same shadow and the same queue of started intents. No new test is needed. The existing tests still have to compile and pass. In particular the while loop has to keep finding SynTeaActivity and stop there, or once the queue returns null.